Several names in the photo feed screen say something other than what they hold. The field that holds the feed's FeedAdapter is called a "controller". The half-height threshold for pull-to-refresh is called a footer height. The two blur radii for the caption are called "radius" and "startradius" when they are really the horizontal and vertical radii. The item-selection callback uses "in_" prefixed parameters. Related files have similar slips, such as "widthProgress", "pnPrg", and a "lastVisible" array that holds first-visible positions. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

In PhotoFeedsActivity, the field feedController is typed FeedAdapter. It is built with new FeedAdapter(this, feedList, feedLoader) and passed to feedView.setAdapter. Anyone reading the refresh logic would expect a separate controller object, but it is just the adapter, and the name makes the header and footer state calls look like they go through some other layer. Renaming it to feedAdapter throughout the activity fixes that. Every use of the field is in this class because it is private, so the rename stays local.

The drag-progress block reads R.dimen.feed_header_footer_h into a local called footerh and then halves it. The nearby comment already explains that progress starts only after half the header height. So the value is half the header height, not a footer height, and halfHeight says what it is. The comparison distance > halfHeight stays the same. So does the division by feed_head_reflush_drag_tol and the fact that values above 1.0 trigger a refresh.

In updateCaptionBlur, radius is width / 16 and startradius is height / 16. Both are bumped up to the next even number, and they are passed to BitmapUtils.blurFromView in that order. "startradius" suggests some starting value, which it isn't. radiusX and radiusY match the width/height pairing and the comment about rounding both radii up to even. The order of arguments to blurFromView stays the same, so the blur is unchanged. It is still worth a look at blurFromView's parameter names to confirm that the first radius is the horizontal one. If it isn't, the new names would mislead just as the old ones did.

The onSelected override uses in_position and in_view. I'll drop the prefixes to get position and view. The one thing to check is shadowing. Inside the anonymous LinearSmoothScroller, computeScrollVectorForPosition takes its own int parameter. That parameter is probably named something other than view, so view still refers to the captured final parameter. The local dy inside it is unrelated. setTargetPosition(position) then reads the outer parameter. I need to make sure the inner method's parameter isn't also called position, or the capture would change meaning.

Other files get the same treatment. In FeedAdapter, bindHeaderState's widthProgress becomes withProgress, and its "== true" comparison simplifies to a plain boolean check. setProgress's pnPrg becomes progress, and because that now shadows the field, the assignment has to be this.progress = progress. After that assignment, the dragIndicator line reads the parameter, which holds the same value, so behaviour is identical. In HeadFootRecyclerView, the array filled by findFirstVisibleItemPositions was called lastVisibleItemPositions. It should be firstVisibleItemPositions, since its element 0 is returned as the first visible position.

Since nothing is meant to change behaviour, the tests should pin down that it hasn't. Pulling past half the header height still drives the drag indicator, with progress scaled by 100 in setProgress. Going idle at position 0 with progress above 1.0 still refreshes. The footer still shows its spinner in kInit and kComplete while the header hides it. The caption blur still gets even radii, for example 1080 wide by 120 high giving 68 and 8. Selecting an item still smooth-scrolls to that exact view. A compile plus the existing feed interactions should cover it.